UnregisterAction, like the other small action classes, is typed against a cryptically named interface (h.c.a_2) with a single method named a(). Readers can't tell what contract these callbacks satisfy. They should read as standard RxJava no-argument actions so the code is understandable and consistent.

Right now UnregisterAction implements h.c.a_2 and overrides a(), which calls owner.unregisterObserver(observer) on the observer it was built with. Its static create factory also returns h.c.a_2. The name says nothing, and neither does the method. The shape is a no-argument callback invoked once per run, which is what RxJava's Action0 with call() expresses. I'm moving UnregisterAction onto rx.functions.Action0, renaming a() to call(), and changing create's return type to match. The body stays exactly the same.

This can't be done for one class on its own. Every consumer that invokes .a() on these actions, or declares parameters as h.c.a_2, has to switch at the same time, or the build breaks. Some of those are the load method in MediaStoreView and the fields and constructor in ScanRequest, and probably whatever MediaQueryObservable passes this action into. Call sites elsewhere still need a check. A compile plus a test that create(owner, observer).call() unregisters that exact observer pins the behaviour down.